The watchdog claims it turned on Power Saving Mode even when it didn't. Both the heat-protection path and the low-battery hook run the low-power shell command, then report success regardless of the result. If the shell engine isn't running, the heat note still lists "enabled Low Power Mode", and the low-battery reminder still says the saver was enabled automatically. Users are told their phone is protected when nothing happened. Notifications should only claim the saver was turned on when it actually was.

Today, in the heat-protection branch under autoKillRunawayEnabled, runShellSync("settings put global low_power 1") runs and its result is ignored. Then lowBatterySaverOn is cleared and "enabled Low Power Mode" goes into actionsTaken unconditionally. A comment even notes that this differs from the fast-charge step. In Rule 4, the low-battery hook sets lowBatterySaverOn = true whenever autoBatterySaverEnabled is on. The reminder text is picked from the settings flag, not from what happened, so a dead engine still produces "Power Saving Mode was enabled automatically…".

I'll gate everything on the shell result's success, as the fast-charge step already does. In the heat path, both the note entry and the lowBatterySaverOn = false handoff should only happen on success. If the command failed, heat protection doesn't hold the saver, so I shouldn't change the low-battery bookkeeping. In Rule 4, I'll set lowBatterySaverOn only on success. The reminder will then key off lowBatterySaverOn rather than the setting, so its wording reflects reality. One edge case: lowBatterySaverOn could already be true from an earlier successful tick, so the reminder saying "enabled" then is still accurate.

For tests: in the heat test, stop the engine, pass a minute, and check that the tick still yields an "Urgent heat" result and the "Phone Overheating" alert. That probably means the note no longer claims the saver. In the battery test, tick at 12% with no engine, and expect the "Deeply draining" body. Then wait past the 30-minute reminder gap, start the engine, tick again, and assert that low_power is "1" and the body reads "Power Saving Mode was enabled".